When the telemetry connection task fails partway, for example on an I/O error or a DataFormatException, the socket is left open and no status 0 is posted. The UI still looks connected and the button never returns. A failure should tear down the connection and update the UI the same way an orderly close does.

Today `invoke` in TelemetryConnectionTask has a catch-all that only rethrows the original throwable, unwrapped, through sneakyThrow. Only the success path posts UPDATE_CONNECTION_STATUS(0) and FabVisibilityEvent. So on any mid-stream failure, `fragment.socket` stays open and non-null, the peer never sees end-of-stream, and the fab stays GONE. I could move the cleanup into a finally block. But the success path already posts its events, and putting them in finally would post them twice. So I put the cleanup in the catch.

In the catch I close `fragment.socket` if it is non-null, which closes both streams. An IOException from close gets added to the original as suppressed, so the original cause is not hidden. Then I null the field, post status 0 and the fab event, and rethrow as before. ServiceConnectorThread probably also needs to catch what escapes, so the thread does not take the app down. The test should check four things: nothing reaches the default uncaught handler, the peer reads -1, `first.socket` is null, and the fab is VISIBLE.